The attachment previews still read theme dimensions by calling `AirTheme.dimens()` as a function. The rest of the codebase is moving to reading `AirTheme.dimens`, `colors` and `typography` as plain values. The previews should follow the same style so they stay consistent and keep building.

Right now `AttachmentPreviews` gets its sizes through `AirTheme.dimens()`. It does this in two places. `iconPreview` sizes the `DrawableIcon` with it, and the pager preview builds the start, top and end padding of `AttachmentPager` from it. The sibling composables are switching to property-style access in the same pass. That includes `AttachmentInfo`, `MeetingText`, `MeetingStoryBody`, `AttachmentIcons` and the toolbar overflow, and the dialog already reads `AirTheme.dimens.horizontalPadding`. Leaving the previews on the old call form would make them the odd ones out, and they would probably stop compiling once the function form goes away.

The edit is mechanical: drop the parentheses after `dimens` and leave the rest of each call alone. That includes `iconSize()`, `defaultPadding()` and the style holder reads. `AirDimens` is gaining named values such as `defaultPadding` and `iconSize` as `Dp` properties. Whether the trailing member calls still resolve against them needs a look across the project. A preview render or build check should confirm the icon and pager padding are unchanged.